The Clean screen still calls debug logging through an unclear helper, `l.a.a.b`, and shows interstitials through `loadAndShowInterstitial`. Neither matches how the other cleanup and animation screens now log and show ads. The screen should log the selected-item count and size under the shared "ALF" tag and show the interstitial the same way the rest of the app does. That keeps the code consistent and easier to maintain.

In this activity, `updateSelectedSize` logs the number of selected items and "Selected size:" plus the byte count through `l.a.a.b`, whose meaning is unclear from its name. The close-button click handler and `onBackPressed` both call `AdManager.interstitialAd.loadAndShowInterstitial` when an ad object exists, premium is not unlocked and `Utils.falseValue(40)` passes. Cleanv2, AnimationCpuCooler, AnimationBattery and ScanningJunk2 are moving to `Log.d("ALF", ...)` and `interstitialAd.show(activity)`. This screen has to follow, or it keeps depending on the old names.

I keep the fix narrow. I swap the two log calls for `Log.d` with the same "ALF" tag and the same message text, and I call `show` in both ad paths. The guard conditions and the `finish()` and `super.onBackPressed()` ordering stay as they are. The file probably needs an `android.util.Log` import, which still needs a look. A check should confirm the screen compiles, that the selected-size label still formats the same way, and that an interstitial still appears only under the unchanged conditions.